DecoderInfo decodes the datagram counter with its own hand-written big-endian loop, so the rule for reading a packet's counter lives in more than one place. The decoder should take its counter from the shared legacy UDP packet protocol code, so that every component agrees on a packet's counter.

Right now decodeCounter in DecoderInfo shifts in bytes 0 through 7 of the datagram, masking each with 0xFF, and builds a big-endian long. The protocol package already has UDPPacketLegacy with a static decodeCounter, and keeping a private copy here means a fix or format change in one place can quietly miss the other. I'm keeping the protected decodeCounter method rather than inlining the call at each use site. That way subclasses that override it, and callers like isTestPacket that work with the counter, stay untouched. The method becomes a one-line delegation, and the class needs an import of br.ralvaro.simet.elrozo.message.protocol.UDPPacketLegacy.

I still need to check that UDPPacketLegacy.decodeCounter really reads bytes 0-7 big-endian with unsigned bytes. I also need to see how it handles arrays shorter than 8 bytes. The current loop would throw ArrayIndexOutOfBoundsException there, and the behaviour may now differ. A test should decode known byte arrays, including high-bit bytes like 0xFF and the maximum unsigned pattern, and compare the result to the old loop's output.